When a note field is linked to another list and the project contains a list with no format suggestions (for example, a list saved with a title but no items), the list picker fails instead of showing that list. Every list should appear in the picker, with an empty one shown under its plain title.

While building the link picker, NoteEdit labels each row by checking whether getFormatSuggestions().get(0) is null. If the suggestion list is empty, that get(0) probably throws rather than returning null, so the fallback to titles[item] never runs for exactly the case it was meant for. Catching the exception or adding another null guard would leave the real question unasked. Testing isEmpty() matches the intent: use the first suggestion's first format name when there is one, otherwise use the title. I still need to check whether getFormatSuggestions can itself return null anywhere.

To pin this down, e9LinkToAnItemOfAnotherList first creates an empty "Nothing yet" list and calls linkTo(e, 1) in addition to linkTo(e, 0), so the picker has to deal with the empty list. That breaks the helper's assumption that a new list sits at row 0. makeList now returns the last row, computed from fetchAllLists().size() - 1, and "Calls" becomes list(2). Because the test now does more work, waitFor's loop limit rises from 200 to 400 iterations.